Two failure paths in the teacher app have no automated guard.

Saving a picture from the full-screen image viewer when the server doesn't have that picture should show "保存图片失败". Pressing save again must fetch the picture from the server again, not reuse a remembered failure.

In the student photo album, publishing a picked photo when the server refuses the upload token should show the server's description as a toast. The "connecting" dialog must also close, so the teacher isn't left facing a spinner that never goes away.

Both behaviours should be pinned by the core jobs test suite.

The core jobs suite drives real activities against a stub school server and checks requests, toasts and dialogs. Nothing in it covers the image viewer's save button or the photo album's publish flow. I want end-to-end coverage for both error paths. A unit test on a single presenter would not show what the teacher actually sees: the toast, whether the dialog stays up, and whether a second tap reaches the network.

For the viewer, I start SpaceImageDetailActivity with an "images" extra holding one URL and "position" 0. The URL is built from the base URL in the "SERVER_IP_SHARED" preferences under "TAG_API_BASEURL", so it points at the stub server. The path "pictures/gone.jpg" is one the stub presumably does not serve; I still need to confirm it answers unknown paths with an error rather than something the image loader accepts. I grant WRITE_EXTERNAL_STORAGE and mark external storage as mounted through ShadowEnvironment. Without that, save could fail early on a permission or storage check, showing the same "保存图片失败" toast without ever touching the network. That would make the test pass for the wrong reason.

Because the toast text alone cannot tell those causes apart, the real assertion is on request count. I record server.requests().size() after the activity settles, since the viewer probably loads the picture once just to display it. Then I tap tvSave twice, idling after each tap and checking the toast each time. At the end exactly two more requests must have gone out. That pins the retry behaviour: a failed download must not be cached, and the second save must not be swallowed. The assertion messages name which save failed, to make a regression easy to read.

For the album, I stub "common/qi-niu/upload-picture" to return code 20001 with success false and the description "上传服务暂不可用". I open StudentPhotoAlbumReleasedActivity with "studentId" 501 and "titleName" "小丽". Then I click photo_temp in the first child of rv_aspar and choose "从相册选择" in the dialog that appears. For the gallery result, I write a small real JPEG into the cache dir so any decoding or compression step has valid input. I deliver it as ClipData, since the picker path probably reads multi-select results from there. I answer the started activity-for-result with RESULT_OK.

After tapping "发布", the toast must equal the server's description, and ShadowDialog.getLatestDialog() must no longer be showing. One thing I should verify: the latest dialog at that point has to be the connecting dialog. If publish opens some other dialog first, the check would be looking at the wrong one. Probably the connecting dialog is the last one created before the token request, but I'll confirm.

I need new imports for Manifest, ClipData, Bitmap, Uri, Environment, RecyclerView, RuntimeEnvironment, ShadowEnvironment, the two activities, and the file and collection classes. The existing click, text and AppHost helpers already cover the interactions. If either test fails, the fix belongs in the viewer's save handling or the album's upload-token error branch, not in the test.